The event queue tests all share the one queue that EventQueue.getInstance returns. They leave listener types registered and the default listener set after they finish. That state carries into later tests and makes their outcome depend on run order. Each test should clean up what it installs.

Right now the default-listener tests set a default listener on the shared singleton queue. The second test also registers a type, then offers an event for a type nobody has registered yet. Neither test undoes this. The default listener stays installed after the test, and a later test that offers an unregistered type would probably hand its event to a stale TestEventListener. The registered type also stays allocated and eats into the pool of types that other tests draw from.

I restore state right after waitForEvent and before the assertions. I call setDefaultListener(null) in both tests and unregisterListener(type) in the second. Putting cleanup before the assertions means a failing assertEquals still leaves the queue clean. The sibling test classes get the same unregister-before-assertions treatment. A try/finally wraps the one offer that is expected to throw, so its type is released too. I should check that setDefaultListener accepts null to mean "no default listener."